The answer-question tab fragment, like several sibling fragments, extends the raw BaseFragment. As a result, every access to its view binding needs a cast to AnswerQuestionBinding. Starting a search on a child QuestionListFragment also needs a cast of its presenter to DoubtPresenter. These casts are noisy, are repeated on nearly every line that touches the views, and would only fail at runtime if a layout or presenter changed. I want this fragment, and the other fragments being updated alongside it, to declare their presenter and binding types so the compiler checks them and the casts go away. Behaviour must stay exactly the same.

AnswerQuestionFragment currently extends BaseFragment with no type arguments. Its getViewBinding returns a plain ViewBinding, even though it always inflates AnswerQuestionBinding. Because of that, initData casts the binding field to AnswerQuestionBinding several times: to hide ivBack and ivRightIcon, to show etSearch, and to attach AnswerSearchWatcher and AnswerSearchKeyListener. It casts again when it wires the ViewPager page-change listener, sets the FragmentListPagerAdapter, turns on scrolling and smoothScroll, and hands the pager and tab titles to tabLayout. The search path reaches into a child QuestionListFragment and casts its mPresenter to DoubtPresenter before calling loadDoubts(1, pageSize, type, keyword, null).

The cause is only that BaseFragment is used in raw form. BaseFragment is clearly generic in a presenter type and a binding type. QuestionListFragment and TeacherMineFragment are moving to BaseFragment<DoubtPresenter, CorrectionListBinding> and BaseFragment<TeacherMinePresenter, FragmentTeacherMineBinding>. Once a fragment supplies its type arguments, binding and mPresenter come back already typed. That removes every cast, and with them the imports of androidx.viewbinding.ViewBinding and q5.DoubtPresenter.

AnswerQuestionFragment does not override createPresenter, so it has no presenter of its own. I will declare it as BaseFragment<BasePresenter, AnswerQuestionBinding>, which keeps the BasePresenter import in use. getViewBinding will return AnswerQuestionBinding through a covariant override, and it still assigns the field before returning it. I could have kept the raw base class and pulled the cast into one typed getter. That would add a helper in every fragment while leaving the base class's generics unused, so fixing the type arguments is the cleaner route. CorrectionFragment has the same shape and gets the same treatment with the same binding class.

The removed presenter cast is only valid because QuestionListFragment itself becomes BaseFragment<DoubtPresenter, CorrectionListBinding>. That change has to land together with this one, or questionFragment.mPresenter.loadDoubts will not compile. How questionFragment is found is not part of this change, and its null check stays as it is. The other fragments that extend BaseFragment are presumably being updated in the same pass. I still need to check that nothing else reads mPresenter or binding from these fragments in a way that relied on the raw types. I also need to check whether BaseFragment's bounds accept BasePresenter itself as the presenter argument.

On edge cases, nothing changes at runtime. Generics erase to the same types, and every cast that goes away was already guaranteed to succeed by construction. The cached searchContentQuestion reset, the statusList parsing, the lazyLoad ordering and the searching flag are all untouched. The method called on the child presenter is still loadDoubts with the same arguments.

No new behaviour needs testing. A successful compile of the whole module is the main check, because a mismatched type argument now fails at build time instead of with a ClassCastException. A quick manual or instrumented run would confirm the tabs still appear, the search box is still visible with the back and right icons hidden, and a submitted search still reloads the current tab starting from page 1.